Our RecyclerView adapters mark the same parameters and return values both as non-null and with a `Nullable2` annotation. The second name suggests the opposite of `@NonNull`, and it is imported from two different packages (`annotation` and `annotations`). Readers and IDE inspections get mixed nullability signals. Every adapter should state non-null consistently, using a standard not-null annotation that IDEs and tools recognize, with no change to runtime behaviour.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and the `EvtalioHistoryViewHolder` constructor carry `@NonNull @Nullable2` together. The other adapters follow the same pattern: `TextAdapter`, `MonitorUserAdapter`, `MultiReplyAdapter`, `ChoiceVoiceAdapter` and `BabyPopupWindowAdapter`. This file imports `annotation.Nullable2`, while some of the others import `annotations.Nullable2`. What `Nullable2` means is unclear. Read by its name, it contradicts `@NonNull` on the same element, and tools that go by names may flag or misread it. RecyclerView always passes a real parent and holder here, and `onCreateViewHolder` always returns a new holder, so non-null is the truthful contract. I'll replace `Nullable2` with `org.jetbrains.annotations.NotNull` in every spot and keep the androidx `@NonNull`.

I considered dropping the second annotation entirely, since `@NonNull` alone already says it. But `@NotNull` keeps the existing two-annotation shape and agrees with it, so the edit stays a simple one-for-one swap in each file. The same swap has to happen in every adapter that uses `Nullable2`, not only the ones listed. Each module probably needs the JetBrains annotations dependency on its compile classpath, and that still needs a look in each build file. Afterwards, a search should find no `Nullable2` usages left. Nothing changes at runtime, so the real test is that every module compiles and that IDE inspections report no conflicting nullability on these overrides.